The download list screen, and the history and base activities around it, call the Android support library through short, unclear names such as bf, a(...), b(...), android.support.v4.widget.m and android.support.v4.b.t. This makes the loader and cursor handling hard to read and review, and the code does not line up with the support library's documented API. The screens should call the standard, readable support library names for loader callbacks, the cursor adapter, permission checks and up navigation. How the screens behave must not change: same loader ids, same empty-view handling, same navigation.

Download implements an interface named bf and overrides three methods, all called a. One returns an android.support.v4.b.t built from a DownloadCursorLoader. One clears the adapter with adapter.b(null) and sets the empty state. One takes an Object and casts it to Cursor before passing it to a Cursor-typed a. The adapter field is typed android.support.v4.widget.m, and onCreate starts loader 1 with getSupportLoaderManager().a(1, null, this). From how these are used, they match LoaderManager.LoaderCallbacks, Loader, CursorAdapter.swapCursor and LoaderManager.initLoader. The other screens follow the same pattern, with b(...) on the loader manager acting as restartLoader.

I will rename to the documented API rather than wrap the odd names in helpers, because a wrapper would keep the unclear calls alive. I will keep LoaderCallbacks as a raw type, with the Object overload of onLoadFinished delegating to a Cursor overload. That keeps the structure the code already has and avoids changing generics in every caller. One detail needs care. Inside onLoadFinished(Loader, Object), the call onLoadFinished(loader, (Cursor) data) must resolve to the more specific Cursor overload, not back to itself. Because of the cast it does, so there is no recursion. The empty-state logic stays the same: null on reset, and moveToFirst on load.

This is not a local rename. History, BaseActivity (which now extends FragmentActivity and uses NavUtils and TaskStackBuilder), DeleteVideosTask, DownloadLoaderThread and HistoryStorageReceiver all have to switch to initLoader, restartLoader, ContextCompat and ActivityCompat names at the same time, or the build breaks. Loader ids must stay 1 and 2 as they are today. A test should check three things: an empty cursor shows the empty view, a reset clears the adapter, and a restart request reloads the loader for the current mode.